In the smiley/expression panel, page-change listeners pile up on the expression ViewPager each time the pages are rebuilt, and the global-layout callback that computes the row count keeps firing and re-triggering refreshes. This causes duplicated page handling and needless re-layout work. Each rebuild should leave exactly one active page listener, and the row count should be adjusted only once.

Each time the expression pages are built, the code creates a new ViewPagerAdapter, resets mCurrentPage to 0, and calls addOnPageChangeListener on mVpExpression with a fresh anonymous listener. Earlier listeners are never detached. After several rebuilds, every page swipe runs all of the stacked callbacks, which probably update indicators against stale state. Separately, the OnGlobalLayoutListener computes line as height divided by dp2Px(40). When that value differs from mExpressionLine, it calls refreshExpressLineLine(). That call likely re-enters this build path and relayouts the pager, while the listener stays registered and keeps firing on every layout pass.

My fix is to call clearOnPageChangeListeners() right before adding the listener, so exactly one listener stays active. This assumes no other code registers page listeners on mVpExpression that it wants to keep; I still need to check that. Inside the layout callback, I remove the observer with removeOnGlobalLayoutListener(this) before refreshing, but only on the branch where line changed. If the line counts match, the listener stays until a change appears. A test should rebuild the pages repeatedly and confirm a single listener invocation per page change and that the refresh runs once.